Every findViewById result in the fragment and view-holder code is still cast explicitly to its view type, for example (RecyclerView) or (CusotmView_TextViewLatoRegular). These casts are redundant and clutter the binding code. Drop them across these classes so view binding reads cleanly, without changing which views get bound or how they behave.

In FavoriteTabFragment.bindViews, each lookup casts the result before assigning it to a field: recyclerView, noFavoriteText, playAllText and favoriteTitle. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The fields are already typed, so dropping the cast leaves the inferred type unchanged. I probably need to confirm that the compile SDK and support library in use provide the generic overload. If they do not, the code will not compile without the casts.

The same cleanup applies in ArtistTabFragment, TracksFragment, AllSongsFragment, AlbumFragment, DetailFragment and TrackHeaderViewHolder. One edge case is a call whose result is not assigned to a typed target. The chained ((RelativeLayout) ...).setOnClickListener is an example, because nothing there drives inference. It only needs View, though, so it can stay as it is. A wrong layout id would still fail at runtime as a ClassCastException, just as it does now. No behaviour changes, so a successful build plus the existing screens inflating correctly is enough to check.